Several files import classes under unclear aliases such as e_2 and a_2, for example RoundedBitmapDrawableFactory in the account UI drawing code. This hides which class is being used. The code should refer to these classes by their real names so it is easier to read and maintain.

In getNameDrawable, the header bitmap is passed through applyGradient. The result then goes to e_2.create(resources, ...) with isCircular = true. The name e_2 says nothing. It is just an import alias for RoundedBitmapDrawableFactory. The same alias name e_2 also stands for Phonenumber.PhoneNumber in the login confirm and phone entry code, and a_2 stands for PhoneNumberUtil. So one short name means different classes in different files, which is confusing. I am keeping aliases such as ContextCompat as ColorResolver for now. That alias at least reads as words, and this pass is only about the meaningless ones.

The fix is to drop the alias and use the plain import, then rewrite each use to the real class name. Behaviour does not change. The references still resolve to the same classes. I need to check that no other import in this file already uses the simple name RoundedBitmapDrawableFactory, and I need to grep every file for leftover e_2 and a_2 uses. A successful compile, with the existing drawable and phone-format behaviour unchanged, is enough confirmation.